The email field on the activation account login screen can end up with several text listeners at once when its listeners are set up again. Each keystroke then reaches the presenter's email handler multiple times, which repeats validation and any state updates. Every change to the email text should reach the presenter exactly once, however many times setup runs.

Right now initListeners creates a new anonymous TextWatcher on every call and adds it to emailTextInput.editText. Nothing removes an earlier one. If initListeners runs more than once against the same EditText, the watchers pile up, and each onTextChanged calls presenter.onEmailChanged once per watcher. The button listener doesn't have this problem because setOnClickListener replaces the previous listener. Text watchers are added to a list instead, so a fresh object can't be deduplicated. I still need to check exactly which lifecycle paths call initListeners more than once.

My fix is to hold one watcher as a property, emailWatcher, and have initListeners remove it before adding it. Removing a watcher that was never added does nothing on the first call, and later calls end up with exactly one registration. A "listeners already set" flag would also work, but it would go stale if the view and its EditText were recreated. Removing and re-adding holds up in both cases. The watcher reads presenter only when the text changes, so creating it at construction time, before onCreate sets up the presenter, is fine. It still forwards the whole field text, as before. A test should call initListeners twice on the same view, change the email text once, and check that onEmailChanged is called once with the full text.